The converter's Swing front end misbehaves in several ways. Choosing a folder that cannot be read makes processing fail instead of simply finding nothing. The log area is appended to from the background conversion thread. The GUI itself is built on a plain thread rather than the event dispatch thread. A successful drag-and-drop is never reported as complete. The "choose file" button can become enabled again while later files in a batch are still being converted. The UI should stay consistent and correct throughout a conversion, and its threading should follow Swing's rules.

Right now, when a directory is chosen, fileArr comes straight from file.listFiles(cssFilter). That returns null for an unreadable folder, and the existing comment says processFiles then fails on the length check. The simplest fix is to treat null as an empty array, so the folder counts as empty. The log method builds a timestamped line and calls txaLog.append directly, but log is also reached from the worker thread. I'll build the string first and hand only the append to SwingUtilities.invokeLater. main spins up a new Thread to set the look and feel and construct ConverterMain. That should become invokeLater too, and the extra t.start() goes away.

updateProgress re-enables btnChooseFile whenever it receives 100. The old comment admits that the last URL line of a file can round to 100 and unlock the button in the middle of a batch. I could track a separate "finished" flag in the UI. Instead, the converter should cap published values at 99 and leave 100 to done(). That keeps the rule "100 means finished" true and the UI code unchanged, so only the comment here needs updating. done() should also call get() and log the failure before sending 100, so errors become visible.

In the drop handler, once processFiles is called on the accepted list, I'll call e.dropComplete(true) so the drag source learns the drop succeeded. Tests should check that a failing conversion logs "Conversion failed: " with the file name. Because log output now arrives asynchronously, the GUI test that checks for the error.dnd message must wait for the text instead of asserting immediately. The button's enabled state is probably worth checking again after that wait.